When no token is stored, the splash screen waits one second and then navigates to sign-in. If the user leaves the app during that second, the navigation still fires while the fragment is paused. The wait should stop when the screen is paused and start again when it resumes.

Today the no-token branch launches a coroutine in the fragment's own `scope`. It calls `delay(1000)` and then navigates to sign-in. That scope uses the main thread and a `SupervisorJob` and is not tied to `viewLifecycleOwner`, so nothing stops the coroutine when the fragment is paused. If the user backgrounds the app during the second, the navigation still runs later, and it can fire in a state where navigating is probably unwanted. On top of that, `onResume` calls `viewModel.containsToken()` on every resume. Each resume can start another delayed navigation while an earlier one is still waiting.

I add an `onPause` override that calls `scope.coroutineContext.cancelChildren()`. This cancels the pending wait but keeps the scope usable, so the launch that follows the next resume still works. Cancelling the whole scope would leave it unusable for that later launch. Moving the work to `viewLifecycleOwner` would change where it lives, and the existing comment says it does not run there. I also update that comment.

A test should pause the fragment within the second and check that no navigation happens. After resume it should check that exactly one navigation happens, roughly a second later. Any other children of `scope` are cancelled on pause too, and that needs a look.